Calling zoho.support.getRecords with a starting index (module, portal, department, fromIndex) ignores that index. The request goes out with no range at all, so callers always get the server's default page and cannot page through support records. The given start index should be sent to the server, and the end should be left for the server to decide.

The four-argument getRecords overload throws away its fromIndex and forwards defaultMin and defaultMax, which are both -1. On top of that, the five-argument version adds fromindex and toindex only when both are zero or more. So even if I passed fromIndex through, a -1 toIndex would still suppress the whole range. Forwarding fromIndex alone is not enough. The condition has to be split so each index is sent on its own when it is zero or more, and a -1 on either side leaves that end to the server. The doc comment on the overload needs to change to match. So does the comment on defaultMin and defaultMax in the other ZohoSupport copy, which gets the same fix.

Callers that pass both indexes still send both, and calls with both at -1 still send nothing. Null indexes still throw on unboxing, as before. A test should call getRecords with "Cases", "p1", "d1", 5L. It should check that the query holds fromindex=5 and no toindex.